Opening the app from anywhere with an intent that carries any extras, for example shared text, jumps straight to the question of the day. Only tapping the daily notification should do that. Otherwise people who arrive with some other intent land on the wrong screen.

In MainActivity's startup, any intent whose extras bundle is non-null posts the QUESTION_OF_DAY FragmentEvent. The call to getBoolean("NOTIFICATION_PRESSED") is made, but its result is thrown away, so the flag never decides anything. I'll make that boolean part of the condition. I'll also require savedInstanceState to be null, so a recreated activity whose original intent came from the notification doesn't reopen the question on rotation. I'm not going to try matching specific intent actions. The notification already sets its own flag, so checking that flag is the narrowest test.

In QuestionOfDayTest, before the existing step that launches the notification's saved content intent, I'll launch a plain ACTION_MAIN intent with EXTRA_TEXT set to "shared". The test should assert that the fragment in fragment_container is not QuestionOfDay. The existing step then still checks that the real notification intent opens it.